The story store's method names no longer say what the methods do, and that misleads anyone reading the feed paging code. One method named after a "day" actually returns a company's seen stories. One "timestamp update" actually deletes expired stories. A "names" helper actually returns story ids. One lookup said to fetch a company's stories matches by story id, and another said to search by tags takes story ids. Rename these across the store, its implementation, callers and tests so each name states its real behaviour. Behaviour must stay exactly the same.

In the paging data source, both the initial and the later load paths work out a company's seen state. They call extractNames(dao.getStoriesByDay(companyId)) and check each story's storyId against that list. getStoriesByDay is given a companyId and runs a query for that company's rows with seen=1. extractNames just maps stories to their storyId. After loading, the code calls dao.updateStoryTimestamp with a cutoff one minute before now and the user's own companyId. That call runs the StoryMaster delete of stories whose expireOn is before the cutoff, except the given company's. So none of these names describe the behaviour, and the parameter names in the interface don't either. updateStoryTimestamp's interface signature calls its second argument storyId even though callers pass a company id.

I am only renaming, not changing queries or signatures' types. The new names are getSeenStories, deleteExpiredStories, extractStoryIds, getStoriesById and findCompanyStoryByStoryIds. I am also giving the parameters accurate names, such as expiredBefore and companyId, so the store interface, the Room-backed implementation and its comments all read consistently. The callers need the same renames: this data source, the fragment that opens story groups, the helper file, and the database test. Any other callers of the old names probably exist elsewhere and still need a grep. The existing LocalDatabaseTest should keep pinning down the same facts under the new names. Seen stories are filtered per company. The expiry delete keeps the own company's stories. Lookups by story ids return null for an unknown company.